The bridge object that serves flag readers is still called UcsBridgeProviderD, and its accessor is compute(), but the class is being renamed. The code that builds the shared bridge and FlagObjectProvider, which casts its holder to that type for indexes 0 to 2, both need to follow the rename. Otherwise they stop compiling, and the comments naming the old type become misleading.

Today FlagObjectProvider, for indexes 0 through 2, casts its holder to UcsBridgeProviderD and calls compute(). It takes .value as a ClientWrapper, calls compute() on that to get a FlagClient, and fetches a flag from the "assistant_auto_tng_libraries_device" namespace with ids 45400800, 45400799 and 45401884. The class is becoming NotificationParamsProviderD, and its accessor becomes b(). So the three casts and accessor calls have to change to match. The comment about the expected holder type also has to change, though its warning that a TngLibrariesSource throws ClassCastException stays. Nothing else in those branches changes: the inner ClientWrapper.compute() call, the flag namespace and ids, and getValue() stay as they are.

In ActionComponent4 the single bridge is now built as a NotificationParamsProviderD and assigned to ucsBridgeProvider. It has to stay one instance so that flagObjectA, flagObjectB, flagObjectC2 and the keyed readers share it. I'm keeping the local name ucsBridge as is. Other callers of the old accessor name probably exist and still need a look. A test should check that indexes 0 to 2 return the same flag values through the renamed holder.